The issue form view model has fallen out of step with the code around it. The issue model, its UI state, the session service, the navigation details, the form states and the meter validator now use different names and call shapes, so this screen's logic no longer lines up with them. Separately, when the form is in its save-error state, editing fields or returning from attachments treats that state as the ready state, which can crash or lose the error. The form should build, show, validate and save issues as before, and stay usable after a save error.

Today the view model builds an issue form from a vehicle or equipment asset by calling free helpers: updateFromAsset(issue, asset, account) and toUiState(issue, preferences). It reads the account as a property on sessionService. The surrounding code now defines toUiState as an extension on Issue, and its IssueUiState fields are named after the domain: summary, reportedBy, reportedOn, photoCount, documentCount, commentCount, localComments, localPhotos and localDocuments. The form states take an issue argument where they used to take uiState, and SaveSuccess takes issueNavDetails built with id rather than details with issueId. So most of my work is bringing this file in line with those names. I switch to the extension-call form and to getAccount(), and I build the new Issue with reportedOn and reportedBy. The reporter's Contact gets imageUrl instead of assetImageUrl.

The bug that matters beyond renaming is in the three handlers for in-progress edits and returning from attachments. Each checks whether state.value is IssueFormState.SaveError and then casts it with as IssueFormState.Ready. Unless SaveError is a subtype of Ready, and it probably is a separate state class, that cast throws a ClassCastException as soon as the user edits anything after a failed save or meter error. I cast to SaveError instead. In the two handlers that use copy, the state then stays a SaveError, so its other properties, such as the meter-error flag, carry over. In the attachments-return handler I keep the current behaviour of building a fresh Ready from errorState.formData, because that path already leaves the error state on purpose. I don't collapse these branches into a shared supertype. The states are distinct classes with their own copy methods, and an explicit cast per branch is the smallest correct fix.

Meter validation changes shape too. The old call passed mustBeInteger = true, uomIsHours = true and the vehicle as a generic asset. The validator now takes meterEntryValue, isPrimary and vehicle, so I pass the entry as the vehicle's primary meter. That probably means the rules now come from the vehicle's own primary meter setup and not from a hard-coded integer-hours rule. I need to check what validate does for non-hour units before assuming the behaviour is the same. I update the doc comment to say the entry is checked as the primary meter. The result goes onto MeterEntryFieldModel as validity, and SaveError's flag is now meterError.

Some edge cases must keep working. Validation still runs only when a vehicle is loaded, so equipment issues skip it. A void meter entry never yields SaveError, even when validation reports an error. The reporter stays null when there is no contact or the contact has no id. When saving, the success state still carries the asset id and type. Without a returned issue, it uses the locally known id, assetId and assetType, and it still throws when nothing is returned.

Other places need to agree. The attachments content and details screen already use the new field names, and any tests or previews that build IssueFormState, IssueUiState or IssueNavDetails with the old names will need updating. I should search the project for the remaining uiState and updateMeterEntryField uses.

Tests should start the view model in SaveError, send an in-progress form edit and then an attachment-return event, and check that nothing crashes. After the edit the state should still be SaveError with the new form data and the meter-error flag kept. After the attachment return it should be a Ready state. They should also check that an invalid non-void meter entry on a vehicle gives SaveError with meterError true, that a void one gives Ready, and that equipment skips validation. Finally, SaveSuccess should carry the right id, asset id and asset type on both save paths, and the attachment counts in the issue state should match the local lists.